The place picker's location listener reaches into its activity through field names that no longer match how the activity names its map state: the position marker, the user-location icon and the first-fix flag. Those fields are being renamed to a consistent scheme, so the listener has to follow. Behaviour must not change: one marker at a time, and the city text plus first data load still happen only on the first fix.

On each fix the listener recentres the Baidu map, removes the previous marker if there is one, builds a `MarkerOptions` at `activity.userLatLng` with the activity's icon, adds it as the new marker and shows the map view. Then, if `activity.locating` is false, it sets `txt_city` from `location.getCity()`, calls `activity.loadData()` and sets the flag to true, so later fixes only move the map. The listener reads and writes these fields directly on the activity. Renaming them there without updating this class would break the build, so this change is only a reference update.

I keep the logic exactly as it is. The flag is still tested for false and set to true after the first load, even though the new name reads a little oddly for that use. Changing its meaning would be a separate job. The null check before `remove()` stays. Every other use of the old names in the activity or in other classes still needs a check, so that none are left behind. A test should confirm that only one marker remains after several fixes, and that `loadData` runs once.